The ad layer and the other player layers compare event codes and play scenes against bare numbers: 3012 for progress updates and 5 for the full-screen scene. These magic numbers are hard to read, they need comments to explain them, and they break silently if the player kit ever renumbers anything. The layers should refer to player events and play scenes by their named meaning, with no change in behaviour.

Today AdvLayer's playback listener checks `event.code() == 3012` before it casts to InfoProgressUpdate and calls setProgress, and only when isAdv is set. The layout code computes fullScreen as `playScene() == 5`, and that value drives the close button's visibility and the scale. Both numbers lean on comments in Chinese to say what they mean. The player kit already exposes the meaning through PlayerEvent.Info.PROGRESS_UPDATE and PlayScene.SCENE_FULLSCREEN. Comparing against those keeps the code correct even if the raw values ever move, so I import both and use them. Behaviour should stay identical, provided those constants still carry the values the layers test for today. The progress comment can lose its number.

This is a sweep and not a one-off. BeiAnLayer, SubtitleLayer, DorvidorControlLayer and SubPlayPauseLayer have the same literals, so I replace them the same way and reword the comments that cite "scene 5" or code numbers. I take extra care in SubtitleLayer, whose 2008 case is commented "player released". In the control layer's mapping 2008 reads as COMPLETED, so I should confirm the named constant I choose matches the value, not the old comment. A test should check that the ad progress bar still updates on progress events and that the close button shows only in full screen.